The zero-filler suggest source always requests filler suggestions. It does so whenever filler slots are reserved, the primary source fails, or the primary returns too few items. There is no way to turn filler off. Disabling it should stop all filler requests, leaving only primary results.

Right now needsFiller returns true if desiredFillerCount is above zero, if primaryResultContainer is null, or if the primary's getSuggestCount() is below desiredTotalCount. Nothing consults whether filler is wanted at all. So a configuration that should suppress filler still triggers it in every one of those cases, including the primary-failed case. I'm gating the whole existing condition behind a fillerEnabled field. I'm not folding it into desiredFillerCount being zero, because that would only cover the reserved-slots branch, and the null and short-result branches would still fire. The field probably needs to be declared and set from construction or configuration. I still need to check how that is wired and what its default should be, so existing callers keep their current behaviour.

Tests should pin the following. With filler disabled, needsFiller is false for a null container, for a short container, and when desiredFillerCount is positive. With filler enabled, each of those three conditions still yields true. With filler enabled, a full primary result and zero reserved slots yields false. When filler is disabled and the primary fails, the source probably returns an empty or failed result, and that path is worth a test too.